The promo details screen talks to its image loader, navigation drawer and bottom sheet through short, unclear method and type names like c.k.a.D.a(...), drawerLayout.f(...) and bottomSheetBehavior.b(...). Nobody can tell what these calls do without digging, and they probably don't build against the libraries the project declares. Other activities have the same problem. The screen should call the libraries' real public APIs by their documented names. It should behave exactly as now: same image URLs, placeholder and error drawables, drawer toggling and bottom sheet setup. It should also use the drawer menu controller's current entry point.

This activity does three things through opaque calls. First, it loads the feature image, the bottom sheet photo and inline text images through a type called c.k.a.D. Its request object is c.k.a.K, and that object has methods c(), b(), b(int), a(int), a(View) and d(). Second, it wires an ActionBarDrawerToggle into the DrawerLayout and opens or closes the right-hand drawer with a(), b(), f() and h(). Third, it sets up a BottomSheetBehavior with b(view), b(0) and a(callback). The code reads like Picasso plus AndroidX, but the single-letter names hide that. They also don't match the public APIs that a normal dependency on those libraries exposes.

The fix is to replace each call with the named method it stands for, without changing any behaviour. In the image chain, the no-argument c() then b() become fit() then centerCrop(). The drawable calls keep their current resources: progress_animation stays as the error drawable and img_placeholder stays as the placeholder. That pairing looks backwards, but it is the current behaviour, so I keep it rather than quietly change what users see. The other activities that move the same way use placeholder for img_placeholder and error for progress_animation too, so the pairing is consistent across the project. The final a(view) becomes into(view). The "_l.jpg" suffix on featureImage stays as it is in all three places: the initial load, the bottom sheet and the refresh path inside the async response.

On the drawer, a(toggle), b() and a(false) become addDrawerListener, syncState and setDrawerIndicatorEnabled(false). The menuRight handler becomes isDrawerOpen, closeDrawer and openDrawer with Gravity.RIGHT. On the bottom sheet, the factory and the other calls become BottomSheetBehavior.from, setPeekHeight(0) and setBottomSheetCallback with the existing PromoBottomSheetCallback. Hotel_Booking_Extra_Activity and Referral_List already use from(), which confirms those names. I'm keeping setBottomSheetCallback instead of switching to addBottomSheetCallback, so that the single-callback behaviour stays as it is.

ImageLoadTask needs care. Its loader field and its constructor move to com.squareup.picasso.Picasso.with(context). doInBackground calls load(uri).get(), which runs synchronously and throws IOException, so the existing catch still fits and still returns null. I'm using Picasso.with rather than Picasso.get because the other activities make the same choice. Even so, the Picasso version the project pins still needs a look to confirm that it exposes with().

The drawer menu is configured in onResume through DrawerMenuController.setup, and the other activities now call init with the same five arguments. So this screen should call init too. DrawerMenuController itself, and the remaining activities that change alongside this one, probably need the matching rename. I need to check that no caller of setup is left behind.

There is little to unit-test here, so the main check is that the project compiles against the real artifacts with none of these odd names left. On a device, tapping the right menu item should open the drawer when it is closed and close it when it is open. The bottom sheet should start with zero peek height and still report state changes to the callback. Feature images should show the placeholder while loading and the progress drawable on failure. Inline HTML images should still come back from the background task, or quietly fall back to null when the load fails.